The test Javadoc in PremiumTest refers to "Job 35", "Jobs 35, 36 and 37" and similar numbers. These tie the comments to an outside job list that readers of the code don't have. The comments should describe only the behaviour each test checks, and keep the same wording style as the other test classes.

PremiumTest's comments open with job numbers. signedOutBuyerIsSentToSignIn says "Job 35, signed out". withoutBillingLockedContentStaysLocked says "Job 35 without Google Play". purchaseRunsThroughBothJobsAndOpensLockedContent says "Jobs 35, 36 and 37". Without the list those numbers point to, they tell a reader nothing, and they will drift if the list is renumbered. The rest of each sentence already says what the test checks. So I drop the prefix and keep the description, capitalising where the sentence now starts. "Without Google Play" becomes the lead phrase.

The same cleanup is going on in RemindTest, SettingsTest, HubTest, ContentUpdateTest and ResultsTest. I keep the phrasing parallel with those. These are comment-only edits, so behaviour is unchanged and no new test is needed. The method name purchaseRunsThroughBothJobsAndOpensLockedContent still says "jobs". That probably refers to the work the purchase goes through rather than the numbered list, so I leave it alone. A search for leftover "Job " references in the test sources is still worth running.